The question screen still talks to the support library through unclear short names: a page listener typed as `bj`, `questionPager.a(...)`, and action bar calls `b`, `c`, `d` and `a` with booleans. It also uses exam-store and database method names that no longer match the rest of the app. The screen should use the public ViewPager and ActionBar APIs and the current exam-store names, so it compiles against the updated base activity and shared stores. Paging, the action-bar setup, saving exam progress, counting answers and scoring on timeout or completion must all behave as before.

Today the activity holds its page-change listener in a field typed `bj` and registers it with `questionPager.a(pageListener)`. In `setupActionBar` it takes `getSupportActionBar()` into the inherited `loadingDialog` and then calls `b(true)`, `c(false)`, `d(true)` and `a(true)`. None of these names say what they do. `BaseActivity` is moving to `AppCompatActivity`, and `loadingDialog` becomes a real `ActionBar`, so these calls have to be written out in the named API. Otherwise this class stops lining up with its parent.

The mapping I'm using keeps the existing order and values. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `c(false)` becomes `setDisplayShowTitleEnabled(false)`. `d(true)` becomes `setDisplayShowCustomEnabled(true)`. `a(true)` becomes `setDisplayShowHomeEnabled(true)`. This fits the code that follows, which inflates a custom view for types 3 and 4, so hiding the title and showing a custom view makes sense. The listener field becomes `ViewPager.OnPageChangeListener`, which `QuestionPageChangeListener` should already implement. Registration uses `addOnPageChangeListener`. I'm choosing the add-style method over the older setter on purpose. It appends the listener rather than replacing one, and that matches a single registration made right after `setAdapter` and before `setCurrentItem(position)`.

The exam store is being renamed across the app, and I have to follow it exactly. In `EntityFetchTask`, `saveExam` now saves a fresh `ParseState` and returns one. So every place here that writes back an exam that already exists must call `updateExam` instead. Those places are `finish()` for type 3, the first-open branch where `offset` goes from 0 to 1, the timeout branch, and the all-answered branch. Leaving them on `saveExam` would compile only by accident and would likely insert rather than update. Likewise, the answered count becomes `countRecords(exam.width)` and the score becomes `countCorrectAnswers(exam.width)`. These are the same names `ExamInfoListActivity` now uses for `exam.end` and `exam.length`, so both screens count the same way. The failure dialog's positive button switches from `GoToMainTabListener` to `OpenMainTabListener`, the same listener `BaseActivity` now uses. In the upload-failure `else` branch, the database call becomes `setFirstTestQuestion`. That is the name the shared database exposes now, but I still need to confirm it does what that branch expects.

The type-4 flow should keep its exact control flow; only the method names change. With `offset == 0` it marks the exam started and persists it. Then `total = exam.start` and `answered = exam.end`. Unless `offset` is 2, at most one of two things happens. If exam mode is on and `answered < total`, it records the score, shows the time-over toast, cancels the countdown, sets `offset` to 2, persists, and finishes. If `answered >= total`, it scores, cancels, persists, and finishes without changing `offset` there. I'm not altering either condition.

Other files move with this. `BaseActivity` gets its new parent and `ActionBar` field. `ExamInfoListActivity` and `ExamListFragment` adopt the same store names. The store itself and the listener classes have to expose the new names. I still need to check anything else that calls the old names.

For tests, I'd check three things. First, opening the screen registers the listener so that swiping pages triggers `refreshCurrent`-style updates. Second, the action bar shows the up arrow and custom view with no title. Third, for a type-3 exam, finishing persists through `updateExam` without creating a duplicate row. For type 4, a timeout with unanswered questions should set `offset` to 2 and store the correct-answer count. Answering every question should finish the exam and store the same count as the exam list screen reports.